The handler code for search, playback, download and screen casting switches on bare numeric message and status codes such as 1000, 9999, 3, 4, 10 and 11. This makes the code hard to read and easy to break. Each code should get a meaningful shared name, with behavior unchanged.

Right now the search screen's handleMessage treats what 1000 as recognized speech. It puts msg.obj into the edit text and calls doSearch with it. The voice popup, SearchVoiceView, sends that same literal 1000 from its recognizer listener. Nothing ties the two numbers together except a comment. A typo or a clash with another message in the same handler would fail silently. The download path has the same problem with 9999, and so do the device-scan statuses and projection actions in the player activities. I want one shared constant in the sys Constants class that both the sender and the receiver reference. Defining a private constant in each class would keep the two sides able to drift apart.

The value has to stay 1000, or any message still sent with the literal would stop matching. The other handler cases in this switch need a look to make sure none already uses the same value. The comments that mention "1000" should refer to the name instead, including the Chinese doc comment on SearchVoiceView. A test should check that recognized text from the popup still fills the box and runs a search.